The Moshi JSON adapter for PlayerArgs is hard to read and maintain. Its constructor, toString and fromJson are full of temporary variables and Intrinsics.checkExpressionValueIsNotNull calls whose message strings are truncated, contain odd ellipsis characters and say nothing useful. fromJson also copies its reader parameter into a second local just to use it. The PlayerConfig, PlayerConfig.Assets and PlayerResponse adapters have the same clutter. I want this adapter to read as plain, direct Java: same fields, same parsing, same toString output, and still a null check on the reader argument, but without the noise. It should then match the other adapters.

Today the constructor builds the JsonReader.Options for "title", "author" and "player_response" into a temporary called of. It runs a not-null check on it with a garbled message, then assigns it to options. It does the same with a temporary adapter for nullableStringAdapter. toString builds its string into $receiver, checks it and returns it. fromJson copies reader into a local jsonReader and checks that local against the name "reader". After the constructor lookup it checks localConstructor and the result of newInstance, then casts the result to PlayerArgs.

None of these checks do anything useful. Options.of, moshi.adapter, StringBuilder.toString, getDeclaredConstructor and newInstance should not hand back null in normal use, and their messages are unreadable anyway. So I will assign straight to the fields and return the StringBuilder result directly. I will rename the fromJson parameter to jsonReader, drop the alias and keep a single checkParameterIsNotNull whose message names "jsonReader". I keep that parameter check because it is the one that guards a real caller mistake. The constructor cache with constructorRef, the mask0 handling and the rethrow in the catch stay as they are.

One edge needs care. Returning localConstructor.newInstance(...) with no cast only compiles if localConstructor and constructorRef are typed as Constructor<PlayerArgs>, so I still need to check their declarations. If they are raw, I keep the cast. Also, a null from moshi.adapter would now show up later instead of at construction. I accept that, since it should not happen. The same cleanup goes into the PlayerConfig, PlayerConfig.Assets and PlayerResponse adapters so all four read the same way.

A test should check that toString still returns "GeneratedJsonAdapter(PlayerArgs)". It should check that fromJson still fills title, author and player_response, and falls back to the defaults when keys are missing. It should also check that passing a null reader still fails fast, now with a message that names jsonReader.